Several names in the tablet ad view say the opposite of, or something other than, what they hold, which makes the class hard to read and easy to break. The flag that `stop()` sets and that makes the web view client abort resource loads is called `resume`. A SIM operator name and a server's text reply are both held in variables called `isCarrier`. The refresh callback's argument is named as if it were a first-load result. I want these names to match what the values actually mean, with no change in behaviour. The JavaScript-facing method names must stay as they are.

Today `MasAdTabletView` keeps a private boolean `resume`. `stop()` sets it to true, while `start()` and `prepareAd()` set it to false. The web view client's `onLoadResource` calls `view.stopLoading()` when it is true. So the field really means "the view has been stopped", and the name says the reverse. Anyone adding a resume path or reading `onLoadResource` would likely get the condition backwards. Renaming it to `stopped` makes each existing assignment and the check read correctly, with the same values.

The carrier check has the same problem in its two branches. With the phone-state permission, `isCarrier` holds `getSimOperatorName()` and is compared to `carrier`. Otherwise, `isCarrier` starts as null, receives the HTTP response body from the handler, and is compared against "OK". Neither value is a boolean-like "is carrier" answer. I name the first `simOperatorName` and the second `answer`, because it is the server's reply string. These are locals in separate blocks, so nothing outside the method is affected. The `"OK".equals(answer)` form stays null-tolerant when the request fails and `answer` is still null. The SIM branch still calls `equals` on the operator name directly, as before. I leave that as it is, since this is a rename only.

In the JavaScript interface, `adRefreshResult` takes a parameter called `firstResult`, which looks copied from the first-load callback. I rename the parameter and its `@param` tag to `refreshResult`. The method name stays the same because JavaScript calls it by name. A parameter name does not affect the bridge, so page scripts keep working.

I rename rather than invert the flag's logic, for example by keeping a field that means "running". Inverting it would touch every assignment and the `onLoadResource` condition, and that is where a slip would change behaviour. All the renamed identifiers are private fields, locals, or parameters. Other code in the project can't reach them, though a quick search for `resume` in the class is worth doing to catch any use I haven't touched. There is no new behaviour to test. A check should confirm that after `stop()` the web view client still stops loading, that after `start()` it does not, and that `adRefreshResult(1)` still sets `adStatus` to 1 and notifies the listener.